The safe type-cast helper is reached under many names across the app: Cast, util.Cast, ContextSource, ServiceLookup, ViewOptions, SafeCast, TypedValues and a3.d_2. That makes call sites hard to read and search. All callers, including FragmentManagerHelper.findTagged, should go through one consistently named cast helper.

Today findTagged looks up a fragment by tag with getFragmentManager().findFragmentByTag and passes it to Cast.MODULE$.wrap. It then calls .as(tagType, castStrategy) to get an optional typed result. Other call sites reach what is probably the same singleton under different names and packages, sometimes with different method names such as apply, of, from, forContext and a. I am consolidating on cast.TypeCast. Here that means swapping the import and the MODULE$ receiver and leaving wrap, as and the CastRule argument alone, so behaviour stays the same. The doc comment still says "into Cast.wrap", so I should update it to match.

The main risk is that TypeCast's wrap keeps the same signature and null handling as before, since findFragmentByTag can return null. That still needs checking. A test should cover three cases for findTagged: None for a missing tag, None for a fragment of the wrong type, and the fragment for a matching type. Every other import of the old names has to move too, or the build breaks.